Right now a signed-in student always lands on the trail, even when their account still has something to do, such as confirming their e-mail or accepting updated terms. The app should open the pending step first and only show the trail once nothing is left. Otherwise these requirements are skipped.

Today SessionStore.save only writes the token and expiry, and clear removes just those two keys. The session state therefore only knows whether a token exists, so the root can only choose between the entry screen and the trail. The account's pendencias come back from the API on ContaRemota, but nothing keeps them. I want to persist them as a string set next to the token. Then the session source can work out the step from the stored data and react whenever it changes. That is easier than passing the account through the view model.

I'll write them on save when the session carries an account. I'll also expose savePending, because account refresh, email confirmation, email change and terms acceptance return a fresh ContaRemota without a new token. Each of those calls has to overwrite the set, so that clearing a pending item moves the student on. clear must drop the set too, or the next login could show stale pendencias. A session without an account leaves whatever set is already stored. That probably needs a look. Tests should pin three cases. A stored set with an e-mail pending yields the confirm step. Saving an account with an empty set yields the trail. clear removes the set.